When a subbasin has a simple canopy together with a simple or dynamic surface, the evapotranspiration the canopy cannot supply is lost. Once the canopy storage runs dry, the remaining potential evapotranspiration (the met model's value times the crop coefficient) is dropped. The water held in surface storage never evaporates, so runoff volumes come out too high. The unmet demand should pass to the surface storage so it gives up water for evaporation, following the same wet/dry-period rule as the canopy. The grid-cell surfaces should behave the same way as the lumped surface.

At present, `intercept` fills the canopy up to `canopyCapacity`, passes the rest through, and then takes the evapotranspiration out of `canopyStorage`, clamped at zero. Whatever part of `et` exceeds the storage is simply discarded. Both surface paths, the per-cell `SurfaceStorageRouting` loop and the lumped `surfaceRouting`, call `routeStorage` with a `supplyDemand` of 0.0. `routeStorage` does take a demand argument, but up to now it resets `storageSupply` to zero and only records the demand as remaining. So the surface never loses water to evaporation, and a full surface just passes each hour's rain on.

My fix is to remember the shortfall in a field, `canopyDemand`. I compute it as `max(et - canopyStorage, 0)` before the storage is reduced, and pass it as `supplyDemand` in both `routeStorage` calls. `routeStorage` then takes `min(storage, demand)` out of storage before adding precipitation and inflow, and leaves the rest in `remainingDemand`. A field is the simplest carrier because `intercept` already returns the throughfall and runs before routing in the same step. Changing its return type would touch every caller.

The edge cases need care. `canopyDemand` must be reset to 0.0 on every call. In "Dry Periods Only" steps with rain, or with no met model, no evapotranspiration happens at all and the surface should lose nothing. I need to check that `intercept` has no early return before the reset, for example when there is no simple canopy, that would leave a stale value from an earlier step. A canopy of zero capacity still passes the whole demand on, which is the case the new test uses. A demand larger than the surface storage only empties it, and the remainder stays recorded as unmet. The javadoc of `intercept` and the class comment of `SurfaceStorageRouting` both need to mention the new hand-off.

The test should pin down the existing canopy-only result of (100 − 23/24)·1000 m³, which must not change. It should add a case with a canopy of capacity 0 and a full simple surface of 10 MM. There the surface gives up 1/24 MM each hour, which each hour's rain refills. The expected outlet volume over the two days is 99·1000 m³.